Our Compose screens still use the deprecated `rememberRipple` for click indication. They also reach the once-only click modifier through several different packages and helper names (`app.modifier`, `extensions`, `gesture.appClickable`, `clickableOnceSimple`). We want every screen on the current Material `ripple` API and on one shared `clickableOnce` from a single place. That removes the deprecation warnings and stops the double-tap helpers from drifting apart.

In this month-navigation composable, the previous and next controls each call `clickableOnce` imported from `app.modifier`. Each passes its own `MutableInteractionSource`, `rememberRipple(bounded = true)` as the indication, and an `enabled` flag tied to `hasPreviousMonth` or `hasNextMonth`. The other screens use the same pattern, but they import the helper from different packages or under different names. I'm consolidating on `app.ui.extensions.clickableOnce` and switching to `androidx.compose.material.ripple`. In this file that means changing two imports and swapping `rememberRipple(bounded = true)` for `ripple(bounded = true)` in both handlers.

I'm keeping the bounded ripple, the interaction sources, the enabled flags and the index-passing click lambdas exactly as they are, so behaviour should not change. Elsewhere, `clickableOnceSimple` call sites become `clickableOnce(enabled, onClick)`. That only works if the unified helper has an overload or defaults without an indication, so I still need to check that. Positional calls such as `DeleteButton` and `HomeBottomArea` also depend on the parameter order staying interactionSource, indication, enabled. A test should pin down that a disabled arrow ignores taps, and that rapid double taps on an enabled arrow fire the handler only once.